In the edge selection loop, the local holding the mapped target node is called `nti`, which tells a reader nothing. The filter it feeds (not a loop, target is head or visited, target is not the source) is hard to follow as a result. The name should state what the value is, and behavior must stay exactly the same.

Right now the loop takes the edge at the cursor and maps its target node through `queue.owner.mapNode`. It stores that mapped node in `nti`. The edge is added to the queue when three things hold. It is not a self-loop. The mapped node equals `EdgeQueue.getHead(queue)`, or its index is already set in `queue.visited`. The mapped node is not `source`. The comment above explains all this in words, but the condition uses an opaque abbreviation, so a reader has to check the comment against the code. Renaming the local to `mappedTarget` lets the condition read the same way as the comment. The same kind of cleanup is going on in sibling renderer classes, where `retVal`, `tmp` and `ptBounds2` become descriptive names.

This is a pure rename of a method-local variable. No other code can refer to it, and the logic and evaluation order stay identical. I only need to make sure every use inside the condition is updated. No new test is needed. Existing tests of edge selection should pass unchanged.